The live-view A/V WebSocket has three back-channel (two-way audio) bugs. Restarting a compatible stream piles up availability listeners on the back-channel group, and shutdown removes only the latest one. Incoming audio payloads wrap Jetty's buffer, which can be reclaimed while the audio is still in use, and the binary callback is never completed. When a second back stream starts while one is active, the old one is only closed rather than fully torn down. Two-way audio should stay correct across restarts and repeated starts.

Today, each time a compatible stream starts and `streamContext.backChannelGroup()` is non-null, the code builds a new `twoWayAudioAvailabilityListener` and overwrites the field. Any listener from an earlier start stays registered, and the existing comment even says shutdown removes only the last one. Stale listeners can keep reacting to availability changes for a socket state that no longer matches. I'll remove the previous listener from the group before assigning the new one, so exactly one stays registered and shutdown's single removal is enough. I'm not tracking every listener in a collection, because only one is ever meaningful at a time.

In the binary handler, DATA payloads go through `Unpooled.wrappedBuffer` on a slice of Jetty's buffer, and `callback` is never completed. That buffer's lifetime is tied to the callback, and `audioBufferReceived` probably hands the data on asynchronously. So I'll switch to `Unpooled.copiedBuffer` and call `callback.succeed()` at the end of the method, for every message type. Copying costs a little per frame, but audio frames are small, and holding the callback until downstream finishes would need ownership tracking I'd rather avoid.

When a back stream is requested while `backChannelStream` is already non-null, the code only calls `close()` and leaves the rest of the state behind. Calling `shutdownBackStream()` instead reuses the normal teardown path; I still need to check what it clears, such as the token and the active stream. Tests should cover: repeated stream starts leave exactly one listener on the group; received audio survives Jetty reusing its buffer; the callback succeeds for every binary message; and a duplicate start fully resets the previous back stream.